The application class stores the device's Wi-Fi MAC address in a field and accessor named as if they held the app version. Every guest, token-refresh, campaign and voucher call relies on this value as a device id. The naming should say what the value actually is, so callers are not misled.

In onCreate, LumioApplication sets appVersion from AppUtils.getMacAddress2(). A comment there already warns that the field name does not match its contents. The request classes then read getAppVersion(), and the guest requests explain in their own comments that this value is really the device id. GetCampaignRequest even says the campaigns "match the build", which is wrong. The value is a MAC address and has nothing to do with the version. The "2" suffix on the utility name is also unclear. I want to rename rather than add a real version field, because nothing seems to need an actual version string.

I'll rename the field and getter to deviceMac and getDeviceMac(), and the utility to getMacAddress(). After that the explanatory comment in onCreate can go. Every caller must move to the new name in the same step: GetGuestRequest, GetGuestsRequest, RefreshTokenRequest, GetCampaignRequest, GetVouchersRequest, and the refresh inside MiddlewareRequest.authExpired. Their comments and class docs need updating too. The behaviour stays the same, and the same string is still sent. A test should confirm that each request still passes the value from the utility unchanged.